When printing text with a custom font, the page count is worked out from the default font's height. A larger or smaller font then overflows or underfills each page. The first line also sits too high, with its glyphs rising above the printable area. Page breaks should follow the font actually used, and every line should print fully inside the printable area.

On the first call, `print` caches `pf` and computes `linesPerPage` from `g.getFontMetrics()`. The custom `font` is only set on `g2d` further down, so the count uses the wrong font whenever one is configured. `pageCount` is derived from that count, so both are off. Separately, the drawing position `y` probably starts at the top of the imageable area, and text baselines are placed at `y`. That puts the first line's ascent above the printable top.

I could move the calculation after `setFont`. But it sits in the one-time `pageFormat == null` block, so asking `g.getFontMetrics(font)` directly is simpler, falling back to the Graphics font when `font` is null. For the clipping, I offset `y` by the ascent of the font now on `g2d`, after the optional `setFont`. A test should check two things. First, with a font whose height differs from the default, `pageCount` follows that font's height. Second, the first baseline lands one ascent below the top.